The friend request page (新的朋友) and several other chat screens still take their text colors from the older `app.chat.ui2` color helper. The rest of the UI is moving to the shared theme in `app.chat.ui`. These screens should read the same palette so colors stay consistent. The look must not change: handled requests stay dimmed, and section headers keep the secondary text color.

Right now `FriendRequestComposables` imports `ThemeColors2` from `app.chat.ui2` and calls `secondaryText()` and `primaryText()` as functions. A request row shows the display name in secondary text when `settled` is true and in primary text otherwise. The request message, including the fallback "请求添加你为朋友", and the `sectionHeader` title with its count always use secondary text. That ties this page to the old helper while other screens move to `Theme` in `app.chat.ui`. I'm doing this file together with `ChatComposables` (its text defaults), `ChatDetailComposables` and the main tab screen in `q0`, so the old import can go everywhere.

Each call becomes a read of the matching `Theme` property: `Theme.secondaryText` and `Theme.primaryText`. Every row keeps the same role. The `settled` choice and the text sizes don't change, and the page stays a direct mapping with no new abstraction. I drop the `ThemeColors2` import. I'm not adding an import for `Theme` here, so I need to confirm it resolves in this file's package; the `q0` file needs an explicit import. I also need to check that the `Theme` values equal the old helper's in both light and dark modes. A visual or snapshot test should pin down three things: a settled request dims its name, a pending one shows it in primary text, and the message and header use secondary text.